When a player buys an item the store says they already own, the game re-checks the inventory and gives the item again. For a consumable, though, it is never consumed and the consumable listeners are never told. So the re-delivered item is not actually applied, and the item stays owned. This recovery path should complete the same way as a normal purchase.

In the already-owned branch, the `onQueryInventoryFinished` callback first checks the fresh inventory. If the query failed, the inventory is null, or the SKU is missing, it calls `complain` and returns. Otherwise it logs, shows an alert, and calls `finishPurchase(lSKU)` with just the SKU string. The comment above that check admits this String overload skips consumption and the consumable listeners. That is the bug: the item is resumed but not handled like a purchase.

Once the SKU check passes, `pInventory` is non-null and holds the purchase, so I can call `pInventory.getPurchase(lSKU)` and use the `Purchase` overload. That overload probably does the consumption and listener work a normal completion does, and I still need to confirm that. The comment's second sentence then goes away. A test should mark a SKU as owned with `BillingStore.put`, buy it again, and check the alert text and that the consumable is applied.